The confirmation screen's end-time text relies on an unclearly named call, MNVBc(1L), on stopDataTime, so nobody can tell which day it shows. It should plainly be the day after the stop time, formatted with the chosen end-time pattern, so the label is readable and stays correct.

Today the observer builds two strings. The first is setDataTime formatted with the date-and-week pattern, using a fixed Japanese locale. The second is stopDataTime passed through MNVBc(1L) and then formatted with the pattern from getEndTimeLabel. Both go into the string resource from getEndTimeStringRes. Nothing in the name MNVBc says what it does to the value. The argument of 1 and the end-time context suggest that it moves the stop time on by one day, but that is an inference. I will replace it with the standard plusDays(1L), which says the intent directly and adds no helper of our own. The same unclear name appears elsewhere with a different meaning, where it becomes minusMonths(5L), so I cannot just rename it across the project; each call site has to be resolved from its own context.

Edge cases are month and year rollover, which plusDays handles correctly. The Throwable catch still leaves text null if formatting fails. A test should fix a stopDataTime on the last day of a month and of a year, and check that format2 shows the next calendar date in the end-label pattern, with Japanese weekday names.